Request codes for startActivityForResult are bare integer literals scattered across activities and adapters. Examples are 9, 10 and 11 for the camera, album and crop flows in PersonalInfoActivity, plus 1, 2 and 3 for the group and follow-up screens. Paging calls also hard-code a page size of 50. The caller and the onActivityResult branch have to agree on the same magic number by convention and comments alone. That is easy to break and hard to audit. I want these codes and the default page size defined once, in a shared place, and every screen to refer to them by name.

In PersonalInfoActivity, the camera intent starts with request code 9, the album chooser with 10 and the crop intent with 11. onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. Camera success crops the saved camera URI, album success crops data.getData(), and crop success uploads the saved photo path. A comment above the camera call spells out the 9/10/11 mapping, which is the only thing tying the call sites to the cases. Other screens work the same way. AddGroupActivity even compares resultCode against -1 instead of RESULT_OK.

I'll use the shared Constants class in the app package. PersonalInfoActivity already imports classes from that package, such as MyApplication. I'll refer to REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL_IMAGE and REQUEST_CODE_CROP from both the start calls and the switch. The switch cases need compile-time constants, so these must be static final int fields with literal initializers. Otherwise `case` won't compile. A per-activity private constant would also work, but group screens share meanings across files. AddGroupActivity and AddGroupPreviewActivity both use 2 for the add-patient flow. A central definition keeps one meaning per code. I'll also fix the -1 to RESULT_OK while I'm there, and replace the 50 page size with DEFAULT_PAGE_SIZE in AllPatientActivity and AddGroupMemberActivity.

Values should stay as they are (9, 10, 11, 1, 2, 3, 50), so behaviour doesn't change. Crucially, the three PersonalInfoActivity codes must remain distinct from each other, or the switch would fail to compile on duplicate labels. The old comment that cites 9/10/11 probably needs a look so it doesn't drift from the constants. A test should confirm the camera, album and crop results still route to startCrop and uploadNewHeader. It should also confirm non-OK results are still ignored.